The album media viewer dialog no longer builds against the current album and attachment models. Its calls to the old Java-style getters for title, description, attachments, update date and per-attachment image no longer resolve. The dialog should compile again and keep behaving as it does now: showing the album heading, description and formatted update date, one pager page and one indicator dot per attachment, and loading each attachment's image into its page.

Right now the dialog reads the album through getter calls: getAlbum_title(), getAlbum_description(), getAlbum_attachments() and getUpdated_on(). The pager adapter calls getAlbum_image() on each list item. The attachment list is used in two places: it feeds the pager adapter, and its size sets up the dots list through getViews and ensureCapacity. The models were probably moved to Kotlin with plain public properties. Kotlin code cannot call the generated getter by its Java name, so every one of these references is now unresolved.

I could add explicit getX() functions back onto the models so the call sites stay as they are. That would likely clash with the JVM getters the properties already generate, and it would keep two ways of reading the same value. The better fix is to switch the call sites to property access: album_title, album_description, album_attachments, updated_on and album_image. The same conversion is under way elsewhere, for example Event_details reading post properties directly, so this keeps the code consistent.

The main edge case is nullability. If album_attachments or album_image turns out to be declared nullable, .size and the pass-through to Media_Pager will not compile, so I need to check the model declarations. The dots logic depends on the same count as the pager, and both still read from one source, so they stay in step. The chat adapters need their own adjustment for timestamp, which is probably typed more loosely now. A test should open the dialog with a known album. It should check the heading, the description, the date text produced by Util.convertDate, that the number of pager pages equals the number of dots equals the attachment count, and that each page requests its own image URL.